In the order-info screen for a customer follow-up, the spans that grey out the bracketed type after the user name and the shop name are held in variables named as if they were red. The colour they apply is grey, #999999. Anyone reading this code is misled about what it renders. The names should describe the real colour. The same misnaming exists in the sibling follow-up info screen and should be fixed there too, so the two stay consistent. What users see must not change.

In the order-info activity, the user line is built as "用户:" plus the user name plus the type name in square brackets. The shop line is built the same way from the shop name and shop type. Each line gets a ForegroundColorSpan coloured #999999, running from the first "[" to the end of the string. The two spans are stored in redSpan and redSpan_shop. That colour is grey, not red, so the names are probably left over from an earlier colour choice. The names are all that needs fixing.

My plan is to rename them to greySpan and greySpan_shop. I'll leave the colour value, the span range and the SPAN_EXCLUSIVE_INCLUSIVE flag as they are, so the rendering stays identical. The comments above these blocks already warn that a "[" inside the user or shop name moves the span start earlier, because indexOf finds the first bracket. Fixing that would change behaviour, so it belongs in a separate change. I could also have changed the colour to match the old names, but the grey is plainly the intended look.

FunUserHuifangInfoActivity builds the same two lines with the same redSpan and redSpan_shop names, so I'll rename them identically there. Both variables are local, so nothing outside these methods refers to them. No new test is needed beyond confirming that both screens compile and look unchanged. If a span test exists, it should keep asserting grey from the "[" to the end of the string.